The shared basic library now offers text toasts only as `ToastUtil.showText`, and the old `ToastUtil.show` entry point is going away. The save-to-album widget and the other callers need to move over so the module keeps building, with toast text and behaviour unchanged.

In the save-to-album widget, `ToastUtil.show` is called in four places. It reports "系统错误" when `position` is not a valid index into `mediaBean.sources`, and "保存到相册失败" when the download's code is not 1. After the album save it shows either the returned `it.data().message` or "已为您保存到相册". Each of these branches also calls `dismiss()`. Only the toast call needs to change. The messages, the `code != 1` checks and the dismiss calls all stay as they are, so the widget still closes on every outcome.

I could keep a deprecated `show` alias in `ToastUtil`, but that would leave two names for the same thing and hide which call sites were never moved. I prefer to move every caller at once. That includes ShareHelper, CacheServer, CacheTask, the praise and delete widgets, and MorePopWidget, where the same library update also replaces `AnimUtils.translationX` with `ViewAnimators`. One thing still needs a look: whether `showText` accepts a nullable message, because `it.data().message` and the `msg` passed by some of the other failure callbacks may be null. Compiling the module is the main check. After that, a test should confirm that each branch still shows the same text and dismisses the widget.